The detail-object fragments read the selected object through an explicit getter call, getObjectSelected(). The shared base is moving to a plain Kotlin property. Every subclass, including this statistical fragment, has to keep compiling and keep reading the same selected object.

Today this fragment calls getObjectSelected() twice. Once in getTitleResID, where type "2" (cable) picks the cable statistical title and anything else picks the ganivo title. Once in onViewCreated, where it passes the object's name to mPresenter.getListCableInTBellowsAndTGanivo along with ::getResult. The base detail fragment probably now exposes the selected object as a property, so the getter-style call goes away and each subclass has to read objectSelected directly.

I could add a getObjectSelected() shim in the base, but that keeps two spellings of the same thing alive. Renaming every call site is cleaner, and the behaviour does not change: the same type check, the same name passed, the same ordering after the adapter is attached. The sibling Und and Pon fragments need the same rename. PonInfrastructureObjectInfoFragment also writes headPoint and tailPoint through the property, so those fields must be mutable. Its error call moves the retry lambda inside the argument list, probably because the handler's signature changed, and I should check that. A test should pin that type "2" still picks the cable title and that the presenter receives the same name.